When a rule bundle is added or removed at runtime, the working memory is rebuilt. The objects are kept, but globals set on the old session are dropped. Callers then have to set each global again after every change. Globals already set on the live session should survive the rebuild.

restoreWorkingMemory in AbstractDroolsWorkingMemory saves the objects of the old session, creates a new one, inserts those objects and calls initWorkingMemory. initWorkingMemory only applies globals that were queued while no session existed. A global set directly on the old session, such as the one B's doStart sets on the live session before the rebuild, never reaches that map, so it is lost. I can hand the old session's global resolver to the new session before initWorkingMemory runs. That carries over every global without keeping a second copy in the map. Queued globals are still applied afterwards, so they win where both exist. I need to check that the resolver can safely be shared between the old and new sessions.

The integration tests currently call setGlobal by hand after B starts and after A stops. I will drop those calls and rename the first test. The tests should then show that "b:x" and "a:x" still arrive after adding B, and that "b:x" arrives after stopping A, with no global set again.